Several classes each carry their own private closeQuietly helper, and the copies have drifted. DownloadThread swallows close failures silently, while UtilsDownloadBean prints a stack trace. These classes should share one common quiet-close utility so that close-error handling is consistent and defined in one place.

Right now DownloadThread has a private static closeQuietly(Closeable) that returns early on null and ignores any IOException from close(). UtilsDownloadBean has its own closeQuietly, but that one takes only a RandomAccessFile and calls printStackTrace on failure. The behaviour differs per class for no clear reason, and every new class tends to grow another copy. I'll delete both private helpers and statically import closeQuietly from com.evrotia.gohua.util.FileUtil. That keeps every existing call site unchanged, so I don't need to qualify each one. I'm deliberately not reusing com.go.util.file.FileUtil, which DownloadThread already imports, because I still need to confirm it has an equivalent method.

In DownloadThread, the java.io.Closeable import becomes unused once the helper is gone, so it goes too. I still need to check a few things in the shared helper: that it accepts Closeable so RandomAccessFile and the streams fit, that it tolerates null, and how it reports failures. A test should close null and close a stream whose close() throws, and confirm that neither call propagates an exception.